When the identity server offers an AR_OOW_KBA or TIME_BASED_OTP challenge option, the challenge screens do not offer account recovery or the authenticator app's code for it. Every screen that turns options into confirmation types should offer these consistently, so users can pick them.

This fragment calls getSingleConfirmationTypeFromChallengeOption on MFADataHelper. Two other screens do the same, or call its list variant getConfirmationTypesFromChallengeOptions. That mapping probably does not return account recovery for AR_OOW_KBA or the authenticator type for TIME_BASED_OTP, so those options go missing or come out wrong. Rather than reworking MFADataHelper's mapping, I'll add top-level functions with the same names in the mfa.data package. They handle these two types and delegate every other type to MFADataHelper, so other behaviour is unchanged. Each caller then only needs its import switched from the MFADataHelper member to the package-level function.

For TIME_BASED_OTP I build GoogleAuthenticatorConfirmationType from tokenFormat!!.minLength, as the code length. An option without a token format will throw. That matches the assumption made for TOTP, but it is worth noting.

The list function uses mapNotNull, so options that no screen offers are dropped and the order is kept. Tests should check four things:
- AR_OOW_KBA yields AccountRecoveryConfirmationType.
- TIME_BASED_OTP yields the authenticator type with the token format's minimum length.
- Other types match MFADataHelper.
- The list function preserves order and skips nulls.